The profile screen fragment that shows the user's header, tags, details and the three Daz list tabs no longer builds. It refers to the event bus, coroutines, flow operators, the pager indicator, the colour helper and the activity-result contract through short, unclear names that do not resolve. Its view-binding field names do not match the layout either. The fragment should compile against the real libraries and the generated binding, and it should behave exactly as before: pull-to-refresh, the collapsing header, tab styling, copying the ID, and refresh events.

Today the fragment's behaviour is correct in intent, but almost nothing it calls resolves. It posts events with EventBus.c().k(...) through an import from an unclear `ab` package. It launches and switches dispatchers through `f7`. It maps state flows with operators from `app.flow`. It builds the tab navigator by subclassing `a_2` and overriding `a`, `b` and `c`. It listens to title changes through `CommonPagerTitleView.b_2` with methods `a` through `d`, reads colours with `b_2.b(...)`, and registers its launcher with `c.c_2()`. The binding is also accessed through fields like `refreshLayout`, `appBar`, `nameText` and `topHeadImage`. Those are probably not the names MineBinding generates, because the layout ids most likely follow the `srl`, `appBarLayout`, `tvName` and `ivTopHead` style.

The root cause is a mismatch between names and APIs. The fix is not to add adapters or aliases, but to point each call at the API that really exists. For the event bus that means greenrobot's getDefault().post. For coroutines and flow it means the kotlinx packages. For the indicator it means MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The title listener is OnPagerTitleChangeListener, with onSelected, onDeselected, onEnter and onLeave. Colours come from ContextCompat.getColor, and the launcher uses ActivityResultContracts.StartActivityForResult. I could write a local wrapper class with the short names instead, but that would keep the confusion alive and hide the real contract. Renaming in place keeps the fragment readable.

The main risk is mapping the listener methods. The comments already describe the behaviour: one callback gives the unselected look (grey black_45, normal weight, image invisible) and another gives the selected look (black, bold, image visible). The callback that currently matches `a` is the deselected one and `c` is the selected one, so they must become onDeselected and onSelected. The two percent-based callbacks stay empty as onEnter and onLeave. The indicator still returns null, so no sliding indicator is drawn. The viewPager keeps offscreenPageLimit equal to the tab count.

Other things have to line up. The base class import moves to app.base.ViewBindingFragment. AccountManager is read through getUserId() rather than a userId property, in both the pager adapter setup and the local user read. The debug log goes through Logger.logDebugTagged with the same tag and message. I also need to confirm that ViewBindingFragment, Logger and AccountManager really expose these members. The launcher callback still calls result.b() on the result. That name is unclear, and I want to check what it is meant to call on ActivityResult.

The behaviour must stay intact. The app bar listener disables refresh and shows the compact top bar once abs(verticalOffset) >= tvName.bottom. The refresh listener posts PayloadHolder(19) and reloads with force. The profile update posts PayloadHolder(11, RefreshUserEventModel(userId)) before reloading. Code 4 expands the bar and posts the re-enable and autoRefresh, so the expand request is handled first. The refresh header must finish on both Success and Error, or it keeps spinning.

The first check is that the module compiles against MineBinding and the real libraries. Beyond that, a test should show that selecting a tab turns its text bold and black and shows its image, while the other tabs go grey and hide theirs. It should also cover that a refresh posts code 19 and that a successful profile update posts code 11 carrying the current userId. Finally, it should check that scrolling past the name's bottom edge disables pull-to-refresh.